IndexViewModel has grown too large. Its request, paging and location logic is mixed in with the stream declarations, so the class is hard to read and hard to test. I'd like that work to live in helpers in the same package, leaving the view model as a short list of what it exposes.

Behaviour must not change. The Retrofit service, the database and the map location client should still be created only on first use. The recommended-news list should page exactly as it does now.

Right now IndexViewModel keeps everything private. That covers the lazily built apiService (looked up through ArtUtils only when first read), the lazy database and mapLocationClient, and the two suspend functions that wrap AMap location and district search in suspendCancellableCoroutine. The new helpers are extension functions on IndexViewModel in the same package, and they can't reach private members. I'll make these members internal rather than public, so they stay visible only inside the module. Passing each dependency in as a parameter would also work. But the location helpers need the shared client and the coroutine wrappers together, so widening visibility is the smaller step.

The recommended-news paginator needs more care. Today keyPaginator(3, 1) takes a trailing lambda that calls executeIndexRecommendNewsLoader(). Once that function returns a loader object bound to the view model instead of doing the load itself, a call inside a lambda would only build the object and never run it. So I'll pass the result directly as loadAfter and keep the page size of 3 and initial key of 1. Because that expression now runs when the property is initialized, constructing the loader must not touch apiService. Otherwise the service would be created eagerly, against the documented intent. It probably only holds the reference, but I'll check.

Keeping the by lazy delegates means that internal access alone creates nothing. The other members that feed these streams will need a similar look, as will the switch-map and unread-count helpers that now read apiService from outside. A test should pin down three things. The service factory is not invoked until a request runs. The news listing asks for key 1 with size 3. The location calls still resume exactly once.